MultiplyFilter hard-codes a per-pixel product inside getOutput. Anyone who wants a similar two-input filter that combines pixels differently (difference, max, average) has to copy the whole processing loop: input checks, buffer setup and size handling. The per-channel arithmetic should be overridable on its own, so variants can reuse the existing pipeline.

Right now getOutput in MultiplyFilter walks every pixel up to newHeight and writes imageARed[i][j] * imageBRed[i][j] into bufferRed, with the same product for green and blue. The arithmetic is buried in the loop, so a subclass can only change it by overriding all of getOutput. My plan is a protected method taking the two input doubles and returning the output double, defaulting to a * b. The loop calls it for each of the three channels. I'm moving the comment about products of values in -1..1 staying in -1..1 onto that method, since that's where the rule lives now.

I chose a per-value hook over a per-image or per-channel-array hook. It keeps subclasses trivial and leaves buffer handling, the null checks on filterInputs and the needsProcessing logic in one place. The cost is a virtual call per channel per pixel, which the JIT should inline in the common case. Subclasses will probably need to keep their results in range themselves. A test should confirm that MultiplyFilter's output is unchanged, for example that -0.5 and -0.5 give 0.25. It should also check that a subclass overriding combine gets its own result in all three buffers. Any existing subclasses or similar filters probably deserve a look to see whether they can switch to the hook.